Several screens subscribe to their RxLife-bound streams through single-letter calls such as c, a, b and j, with explicit Consumer casts. The countdown dialog is one of them. These calls should read as ordinary subscriptions so the code is clear and builds against the library's normal API.

In the countdown dialog, Observable.interval ticks from 0 once per second. It is subscribed on Schedulers.io, though interval still emits its ticks on its own computation scheduler, is bound with RxLife.asOnMain(this), and is then handed to a method named c with a cast to Consumer<Long>. Each tick either dismisses the dialog, when minutes minus tick drops below zero, or goes on to the display logic. It is unclear what c is meant to be. It probably is not part of the public surface of the type that as() returns, so I still need to check that. What the call clearly intends is a plain subscribe with a single onNext consumer. I am replacing it with subscribe(tick -> ...), which lets the lambda type be inferred. The Consumer import is then unused, so it goes.

The tick logic inside stays exactly as it is. The comment's example still holds: with minutes = 3 the dialog shows 3, 2, 1 and 0, and tick 4 dismisses it. Lifecycle disposal also stays with RxLife. The same rewrite is needed in the other fragments and activities that use a, b or j. Casts stay where a lambda would otherwise be ambiguous, such as the ErrorConsumer cases. A test should confirm the countdown sequence, the dismissal on the tick where minutes minus tick first goes negative, and that the subscription ends with the dialog.